The chat panel "more" bottom sheet still depends on the `stringOrNull` helper from the `extensions` package. That helper is part of a cross-module cleanup and should no longer be imported here. The dialog must keep reporting the PV event with `bot_id`. It must keep falling back to the default background colour when the option is empty.

Today `setupViews` in `ChatPanelMoreSecondDialog` passes `options?.chatWith.stringOrNull()` as the `bot_id` for the `more_page_show` PV. It passes `options?.backgroundColor.stringOrNull()` into `parseColorOrDefault("#424F87")`. The code probably relies on `stringOrNull` turning an empty string into null, so empty values count as missing. I want to drop the dependency on `extensions.stringOrNull` without changing behaviour. Kotlin's own `?.ifEmpty { null }` expresses that directly. It is inline and keeps the file free of the extra import. I am not switching to `app.common2.stringOrDefault`, which other files use, because that yields a default string rather than null.

I still need to confirm that `stringOrNull` only mapped empty to null. If it also treated blank strings as null, then `ifBlank` would be the right match. Whitespace-only `chatWith` values would otherwise start being reported. A test should check that null and empty `chatWith` both report a null `bot_id`. It should also check that an empty `backgroundColor` still gives #424F87, and that a valid colour string is parsed.